When converting the input text file to text.xml fails, the convert task only prints a stack trace and finishes as if it succeeded. The caller then cannot tell that text.xml was never written. The failure should propagate so it is noticed before the import step reads a missing or stale file.

TextFormatConvertTask calls writer.writeXml with inputPath and the workspace path ending in "text.xml", and it passes itself along, probably for progress reporting. It catches ParserConfigurationException, IOException and TransformerException, and in each case it only calls printStackTrace. The method returns normally either way, so whatever runs the task sees success. The comment notes the output name has to match the file TextImportTask reads, so a silent failure here probably leaves the import working on a missing or leftover text.xml.

I want each catch to wrap the cause in an IllegalStateException and rethrow it. An unchecked exception keeps the method signature unchanged. That matters because the signature is probably fixed by AbstractProgressTask, which would rule out declaring checked exceptions. I still need to check how the task runner handles exceptions from a task, so the error reaches the user and the import step doesn't run. A test should make writeXml fail, for example with an unreadable input path, and assert that an IllegalStateException is thrown with the original exception as its cause.